The paged list of apply records crashes when a page comes back as null instead of a list. A null page should be handled like an empty one: paging stops, nothing is appended, and the screen stays usable instead of failing.

Right now addPapers assumes its argument is never null. The doc comment states that as a precondition, and the code calls papers.size() right away. If a page is under 10 items, it turns load-more off and calls loadMoreEnd. Otherwise it turns load-more on and calls loadMoreComplete. After that it always calls adapter.addData(papers). A null page therefore throws on the size check before any paging state is set. The null probably comes from the response body of the request. I still need to look at the callers to confirm that.

I could add null checks at every call site. Guarding inside addPapers is simpler and covers every caller at once. I'll fold null into the existing "short page" branch so paging ends exactly as it does for an empty page, and skip addData when there is no list. I'll also rewrite the doc comment to describe the new contract. A test should check that a null page and an empty page both end load-more and leave the adapter data unchanged. It should also check that a full page of 10 still appends its items and keeps load-more on.